The booking root consumer is hard to read and partly out of step with the root feature it depends on. It closes the lookup overlay through a router call whose name says nothing about what it does. It reports a missing appointment or a missing waiting-list reservation code at a log level that is unclear. It also decides whether to show error text by casting the root feature's state to a screen-state type with a "processed" flag. I want error text shown only once the root feature reports it has finished processing, and these two failures logged as errors. Behaviour should otherwise stay as it is.

Today the consumer handles two kinds of input. For a `LookupState`, `Idle` calls `getRouter().c()` and returns. `Found` picks the appointment, or the waiting list if there is none. If that is null, it logs through `Timber.Forest.c` and returns. Otherwise it resolves a confirmation code, falling back to "9YCX6P" when the code is missing. It then sends a `KycAction` to `authFeature` and `ReservationLoaded` to `intentRelay`, and calls `getRouter().c()` again. For a `Text`, it casts `feature.getState()` to `ScreenStateFeature.State` and shows the error only when `processed` is true.

The `c()` calls are meant to close the overlay that the lookup opened. The code that opens the appointments list overlay is moving to an explicit push, so the close side should use the matching pop. That keeps the two paths easy to compare.

`Timber.Forest.c` tells a reader nothing about severity. Both messages describe real failures: a null appointment after a successful lookup, and reservation codes that should be connected but are not. So `e` is the right level.

For the error gate, the cast to `ScreenStateFeature.State` assumes a state type I no longer want to rely on. The root feature's state exposes a processing state. Checking that it is the `Done` variant of `MapLocationFeature.State.MapProcessingState` drops the cast and the `screenstate` import together. I am not adding a separate boolean to the state, because the processing state already carries this meaning. Any state other than `Done` still drops the text silently, as it does now. I should still check that the root interactor's `feature` really is the map location feature, so that `getProcessingState()` resolves without a cast.

Some edge cases must keep their current behaviour. A `Found` lookup with a null appointment logs and returns without closing the overlay. A null customer still throws `IllegalArgumentException`. The fallback code still applies.

Tests should pin down four things. `Idle` pops the overlay. `Found` with a customer sends the KYC action and the reservation event, then pops. A null appointment logs at error level and leaves the overlay open. Error text reaches `errorShower` only when the processing state is `Done`, and is dropped in every other state.